The goods module and the shared HTTP layer refer to NoHttp's multi-value map under the package `com.yanzhenjie.nohttp.h` through one-letter names. The interface is `h` and the implementation is `g`, with methods such as `aa`, `f` and `b`. That makes the SKU selection dialog, the goods request, the goods details entity and the request signing code hard to read and fragile to maintain. These call sites should use the library's public, readably named multi-value map interface and implementation. Behaviour stays the same.

In the SKU selection dialog, `proValueMap` maps a property name to its list of `SkuValue`s. `mSkuValueMap` maps a `GoodsSku` to its values. Both are typed as `h`. The click handler, `selectSkuValue` and `deselectSkuValue` read the per-name list through `aa(...)`. Nobody can tell from these names what type this is or what the call returns. The fix is to retype these fields as `MultiValueMap` from `com.yanzhenjie.nohttp.tools` and read the list with `getValues`. The logic that checks and unchecks values stays exactly as it is.

The type is shared, so the dialog can't change on its own. `GoodsDetailsInfo` exposes the same maps through its getters and setters. `GoodsRequest` builds them with `new g<>()`, calls `aa`, `f` and `b`, and moves to `LinkedMultiValueMap` with `getValues` and `add`. The linked implementation is the natural choice, probably because value order drives the order in the adapters. `ApiRequest` and `DiscoverPresenterImpl` consume `getParamKeyValues()`, so they need the new type as well. `ApiRequest` still imports `com.yanzhenjie.nohttp.h.d`, and I'm leaving that alone here. Other callers of these getters or the old names probably exist elsewhere and still need a look. A half-migrated build will not compile.

One edge case matters. In `GoodsRequest`, `skuValueMap.b(sku, skuValues)` becomes `add(sku, skuValues)`, so the list-taking overload must append the whole list. It must not store the list as a single element. In the dialog, `getValues(proName).get(position)` assumes the name is present. That holds as long as names come from the same map. A test should build a details info with several SKUs and confirm that `getValues` returns the values in insertion order without duplicates. It should also check that selecting and deselecting toggles `isChecked` as before.